The settings page for the QR scanner plugin always builds its default account and SEPA purpose code fields. Both depend on Hibiscus accounts, so the page should work when Hibiscus is not installed: in that case the fields should be hidden. The page also needs an option to turn on DataMatrix code support, shown with a short warning about what it does. Right now the list of discovered webcams sits under a blank headline, which reads as a layout glitch. It should get a proper, translated heading so users can tell what the list is.

Right now `bind()` in the settings view builds one "basic settings" tab with a two-column layout. The left column always starts with the `_defaultSettings` headline and label pairs for `control.getDefaultAccount()` and `control.getPurposeCode()`. Then come the IP cam headline and selector, a nested two-column row with the host and port inputs, a placeholder text, an empty headline, the discovered-webcams text area and the refresh button. The right column holds only a spacer. The save button is painted below the tab folder and hands off to `control.speichern()`.

The account and purpose code inputs come from Hibiscus types (a `KontoInput` and a `PurposeCodeInput`). Because the view asks for them every time, just opening the page pulls in Hibiscus classes. Without Hibiscus that probably breaks the page. So I want to wrap those two label pairs, their headline and a trailing spacer in a check on `Settings.isHibiscusInstalled()`. I still need to confirm that helper exists and how it detects the plugin. I'd rather hide the fields than disable them or catch an error. A disabled field still needs its input object built, and building it is exactly what needs Hibiscus. Catching a linkage error inside the view would hide real problems.

Hiding the fields in the view is only half of it. The controller creates its inputs lazily, so a getter that is never called should not load anything. But `speichern()` probably reads the account and purpose code when saving, and that path has to skip them when Hibiscus is missing. The controller should probably also keep its Hibiscus imports out of any code that runs without that guard. I still need to check this in the controller alongside the view.

For DataMatrix I'll add a section to the left column under the IP cam block. It gets the headline `SettingsView.supportDataMatrixHeadLine`, then a checkbox from `control.getDataMatrixHack()` labelled `SettingsView.supportDataMatrix`, then a wrapped warning text from `SettingsView.dataMatrixWarning`. That getter has to exist in the controller and be saved along with the other settings. The three new translation keys also need entries in the resource bundles. While I'm here, the empty headline above the webcam list becomes `SettingsView.configuredFoundWebcamsHeadLine`, and that key needs translations too.

A few smaller points. Spacing between sections stays as `PLACEHOLDER_TEXT` spacers. The Hibiscus block carries its own trailing spacer, so the IP cam section lines up the same whether or not the block is shown. The tab folder should use `SWT.NONE` instead of a bare `0`; the value is the same but it reads better. The unused `GridLayout` stays as it is, since removing it is a separate cleanup. The right-column spacer also stays, so the two-column layout keeps its balance.

Tests should cover both paths. With Hibiscus reported as absent, `bind()` must finish without building or touching any Hibiscus input. The page should start with the IP cam headline, and saving must still work. With Hibiscus present, the default account and purpose code fields appear first, and their values are stored as before. The DataMatrix checkbox should show the stored value when the page opens and save a toggled value after Save. The webcam list should sit under its new heading, and the refresh button should still sit below it.